Content-hash and identifier values are typed as `EffectContext`, a class under the `ms.System` helpers whose name says nothing about what it holds. The same GUID values are used across the codebase as image-dedup keys, codec format IDs, table style IDs and object creation IDs. These should use the dedicated GUID primitive so that every caller agrees on one identifier type and the name matches the meaning.

In WriterContext, `getOrAddImageIndex` hashes the raw image bytes with `ContentHasher.compute(rawData).getValue()`. It uses the result as a key into `effectIndices`, a dictionary from `EffectContext` to the short image index, and looks it up with `key.copy()`. The value is really a GUID-shaped content hash, so the type name is misleading. The same type also appears as codec IDs in ImageCodec2, as keys in ColorModelRegistry, and as IDs in the markup elements. I am moving all of them to `Guid2` together. If I changed only this file, the value coming out of `ContentHasher` would stop matching the declared key type.

Here that means the import, the dictionary's generic key type, and the local `key`. The lookup logic stays as it is, including the defensive `copy()` and the `tryGetValue` with a one-element ref array. That only works if `ContentHasher.compute(...).getValue()` returns a `Guid2` and `Guid2` has `copy()` and proper equality and hashing for dictionary keys. I still need to check both. A test should add the same byte array twice and confirm that one index is returned and `nextResourceId` advances only once. It should also confirm that different contents get distinct indices.